On the bookshelf's manage mode, a shelf entry whose book record has no guid breaks 全选. It should select every selectable book, show 取消全选 and the right delete count, and let the user clear the selection again. Only a test pins this down.

Managing the shelf goes through 管理, then 全选, which should turn into 取消全选 and show a count in the 删除(n) label. A book record with no guid can't be selected. The toggle probably compares the number of selected guids against the number of shelf entries, so a guid-less entry keeps "all selected" from ever becoming true. The label would then stay stuck on 全选. Whether the screen's logic needs a fix still needs a look. This change only adds a test.

The test puts an "Untitled Draft" book with no guid into the books table. It also adds a matching book_shelf row for u-1001 with e_book_shelf_type 1. It waits for that book and The Little Prince to appear, then taps 管理 and 全选. It expects 取消全选 with 删除(2). Tapping 取消全选 should bring back 全选 with 删除(0). This checks both that the toggle flips and that it can be undone.